The download helper in ApiManager misbehaves with some servers. A header like `attachment; filename="app.apk"` (space after the semicolon, quoted name) produces a broken file name. A response with no Content-Length gives nonsense progress instead of a steady value. An HTTP error status ends the download without any error reaching the subscriber. Downloads should pick a sensible name, report sane progress when the size is unknown, and fail visibly on error responses.

Today the name is taken by replacing the exact text "attachment;filename=" and then keeping the last path segment. A header with a space after the semicolon fails that match and the result still carries the prefix, and quotes around the name are kept. I use a regex anchored at the start that allows whitespace after the semicolon, and then trim surrounding double quotes. This is not a full Content-Disposition parser (no filename*, no other parameters), but it covers the common forms. The existing guards against an empty name, "." and ".." still apply after trimming, which matters because a quoted empty name now trims to empty. Progress divides by tlength, which is -1 when the length is unknown. I report 0 in that case rather than inventing a fraction. The lastpercent check still suppresses repeats.

The success branch is the only path that currently does anything, so a non-success response falls through without the subscriber being told. I add an else branch that closes the response to free the connection and calls sub.onError with an IOException carrying the status code. Tests should cover the spaced and quoted header yielding "b.apk", the unknown-length run emitting 0, and a 404 producing onError rather than silence.